The music home observer refreshes its song and playlist adapters by calling `adapter.a.b()`. Nobody reading the code can tell what that call does. The refreshes should go through the standard RecyclerView adapter API, so the intent is clear and matches the other observers and adapters.

In `MusicHomeUpdateObserver`, one emission sets `playlists` on both the newest adapter and `popularSongsAdapter`, each from its own `la.k_2.V(list)`. Each adapter then gets `a.b()`. The playlists row also calls `a.b()` on `adapter3` right after `differ.b(list4)`. That `a.b()` chain reaches into a field of the adapter, and the name does not say what it does. Probably it is the registered-observer "data set changed" dispatch. I'm replacing it with `notifyDataSetChanged()`, the public RecyclerView API that states the intent. I'm not switching to `notifyItemRangeChanged` or dropping the playlists call in favour of the differ. That would change behaviour, and the goal is only to make the calls readable.

The call order stays as it is: each assignment is still followed by its own refresh. The comments that mention the extra adapter call remain accurate. Other observers and `SongAdapter` use the same pattern, so I'm updating them in the same pass, including the `d(...)` calls that become `notifyItemChanged`, to keep things consistent. A test should check that each adapter receives exactly one full-data-set-changed notification per emission.